On a token row in the account token list, tapping the Disable or Set Limit button does nothing. Only Cancel works. Users need to disable a token, enable it again, and set its transaction limit from this list. Each of these should go through the same confirmation dialog and MPIN steps that Cancel already uses.

Today the row's click handler in AccountTokenAdapter handles the cancel button. It looks up the token id from tokenList or eMandateList, depending on listType being "TOKEN", and calls tokenInterface.onTokenCancel. The TokenInterface already declares onTokenDisabled and onTokenSetLimit, and its doc comment says only onTokenCancel is called from the adapter. So the tv_disable and tv_set_Limit views probably fall through the switch and do nothing. I'll add cases for R.id.tv_disable and R.id.tv_set_Limit that mirror the cancel branch and pass the position and token id to onTokenDisabled and onTokenSetLimit. The dialogs, the MPIN prompt and the server calls stay with the interface implementer. I'll update the doc comment, since onTokenDetails is now the only callback this adapter doesn't fire. I still need to check that both views have the click listener attached.

The toggle has no separate enable button. Tapping Disable again on a disabled token should re-enable it, so the implementer has to decide direction from the token's status. A test should disable the second token and wait for the server status to become "N". Then it should wait for the refetched list and tap again to get "Y". Last, it should set a limit of 2500 through the limit dialog and check txnMaxLimit.